The activities tab fragment no longer builds against the current shared base fragment and preferences manager. That blocks the app and the new Robolectric tests that drive the activities tab, its reminder switch and the filter. It should compile again and behave as before: it lists activities, and toggling the favourite reminders switch persists the choice and reschedules notifications.

ActivitiesFragment overrides updateUI with a non-null ArrayList of Activity. It stores the reminder switch through a setScheduleFavoriteActivitiesEnabled call. The tests reach the manager through PreferencesManager.Companion.instance(), so PreferencesManager is probably a Kotlin class now and exposes the flag as the property isScheduleFavoriteActivitiesEnabled. From Kotlin, that property has to be assigned, not called as a setter. The base fragment probably declares updateUI with a nullable list, so the override must match that signature or it overrides nothing. Keeping a non-null parameter and adding an overload would leave the abstract member unimplemented, so I match the nullable type.

With a nullable parameter, I need to check the body of updateUI for any direct dereference of activities. The part I know leans on hasEmptyActivities() and the Volley cache state, not on the argument. The switch handler must still schedule notifications with the same value after persisting it. A test should flip the reminder switch and assert that the preference reads back the new value.